After a user rates the app, the rate-app screen closes but the thanks screen never appears. It should take the rate-app screen's place in the same popup, so the rating is acknowledged and the user closes it with its done button.

Today closeAfterRate calls the BaseRouter's exit() and then appRouter.action("RATE_APP", CompletedEvent), both inside one onRouter call on the main thread. exit() is the plain back, so it closes the popup holding the rate-app screen. The action that should show the thanks screen in that same popup then probably has nothing left to show it in. So the user sees the toast and the prompt disappear, but no thanks. The fix is to drop the exit() and let the "RATE_APP" action with CompletedEvent replace the rate-app screen with the thanks screen. close and exit keep their plain back. Moving exit() after the action would just close the thanks screen instead.

Whoever handles "RATE_APP" in the main flow router still needs a look. It has to show the thanks screen in place of the rating screen and not stack it on top. The class comment should describe the new behaviour. A test should check that after rating, the toast appears, RateAppFragment is gone, and RateAppThanksFragment is shown. Clicking its doneButton should then close it.